ConfigGenerator is hard to read because of unclear local names. In get_init_models, the url parameter is called inmurl and the forEach element is L. In the method that builds a single model from model_template, the resulting object is called name_map, although it is a whole model JSON and not a map of names. Anyone tracing how a model's url, app_id, header and body are filled in has to stop and decode these names. The wanted outcome is names that say what each value is, with behaviour exactly unchanged.

Today get_init_models parses init_models into an array. For each element it sets ccs_id and app_id. It overwrites url only when inmurl is non-empty, and otherwise keeps the template url. It then sets app_id in request_header and Robot in request_body, and after that turns both into JSON strings. The single-model builder parses model_template and puts ccs_id, app_id, name, method, url, header, body and category into it. It keeps header and body as objects and returns the result, or an empty JSONObject if an exception is thrown. None of this logic is wrong. The only problem is the names inmurl, L and name_map, which hide what the values are.

I will rename inmurl to model_url, L to item and name_map to model_json. I am only renaming, with no restructuring. The ordering comment matters: the nested header and body must get app_id before they become strings. Moving anything around could break that, so I leave the order as it is. The parameter rename does not affect callers, because Java passes arguments by position. This is the same kind of cleanup as renaming the L lambdas elsewhere in the project.

Existing tests, if any, should still hold. A test should pin down three things. First, an empty or null url keeps the template url, and a non-empty one replaces it. Second, request_header and request_body come out as strings that contain the app_id. Third, the builder returns header and body as objects and returns an empty object when parsing fails.